The booking summary's rows (ZListItem, as SummaryAdapter builds them) have no test. Their binding aligns the image with RelativeLayout rules, so the layout must keep its views in a RelativeLayout. If it stops doing so, a row can fail to build or lose its title, and nothing catches it. Add a test that guards this.

ZLabelCellTest already builds a ZLabelCell under a themed context and checks that the title text is found. It also casts the title's layout params to RelativeLayout.LayoutParams to check CENTER_HORIZONTAL. ZListItem, the row the booking summary's SummaryAdapter creates, has no such check. Its binding probably relies on RelativeLayout rules to place the image, so a layout edit that changes the title's parent would likely fail in the binding, or leave the row without a visible title. I'm adding a test here, not changing ZListItem, because the gap is in coverage. Whether the layout resource itself also needs a look, I'll confirm separately.

The test follows the existing one. It sets the theme through ResourceUtils.setThemeContext with Theme_AppCompat_Light_NoActionBar, builds a ZListItem in a ContextThemeWrapper the way the adapter would, and calls setTitleText("Party of 2"). It then pins two things: findText locates that text, and the title's parent class is exactly RelativeLayout. An exact class check is deliberately strict, so a RelativeLayout subclass or a wrapper layout would also fail the test. Only the ZListItem import is new.